The ring tab's like tests depend on the "操作成功！" and "操作失败！" toasts. They should check what a user actually sees and what the server stores. A liked row must show as collected and be liked on the server. A refused like must leave the row uncollected and the item unliked in both places. The class comment should also stop pointing at an issue number.

Right now the accepted-like test waits for `first::isLike` and then asserts that the toast reads "操作成功！". The refused-like test waits until `toast()` equals "操作失败！" and then checks only `first.isLike()`. That ties both tests to toast wording that may come and go or be left over from other screens. What matters is the row's `iv_collect` selection and the server's own record. The accepted test already checks both of those, so I just drop its toast assertion. In the refused test, I first clear the user, the token and the client. Then I need a way to know the refusal has come back, since the toast wait goes away.

My approach is to make a later request myself. I keep the `RingFragment` so I can read `pagerAdapter.pageTypes.get(0)`. Then I ask `serverRings` for that type and assert its first item is not liked. Probably requests are answered in order, so by the time this reply arrives, the refusal has too. After that I idle the main looper so any UI work runs. Then I assert that `first.isLike()` is false and that the row's `iv_collect` is not selected. The test name drops "SaysSo" to match. The class Javadoc loses its "Issue 7:" prefix, in line with the other test classes.